The video drag screen and several other screens use view-binding field names that don't match the ids in their layouts. The author name, avatar, comment entry area, comment count and close button are bound under names that the generated binding class doesn't have, so the module doesn't build. Title-bar back buttons, the channel manager's cancel button and the search detail tab strip and pager have the same mismatch. The code should point at the views the layouts actually define, so the screens build and behave as before: name and avatar shown, comment count formatted, comment area tappable, close finishing the activity.

Right now MeiVideoDragFragment casts mViewBinding to FragmentMeiVideoDragNewBinding and reaches for authorName, authorAvatar, commentInput, commentCountText, backButton and exitButton. The layout's ids produce different generated fields: nameText for the author text, headerImage for the avatar, editAboutLayout for the comment entry area, makeCommentText for the comment count, and closeImage for the close control. Every one of those references fails to resolve, so the fragment cannot compile. The other screens have the same problem. UserCollectionsActivity and HotWordArticleActivity use titleBar.backButton, titleBar.titleText or titleBar.back, where the included title bar exposes returnButton and title. ChannelManagerActivity uses backButton instead of ivCancel, and HomeSearchDetailFragment uses tabLayout and viewPager instead of stb and vp.

I could rename the layout ids to fit the Java names instead. I won't. The title bar is included by several activities, and its ids are probably referenced from more places than the ones I'm touching. The layouts are the source of truth for the generated bindings, so renaming resources risks breaking things that build today. Pointing the Java at the existing fields keeps the change to call sites.

In the fragment the behaviour stays the same and only the targets move. The author string goes into nameText. The Glide load keeps its circle crop and viseo_authe_header placeholder and error images, and now draws into headerImage. The comment-entry click handler, still gated by ClickUtil.isClickAllowed, hangs off editAboutLayout. The comment count goes to makeCommentText, and its formatting does not change: above 10000.0 it is divided by 10000 with scale 1 and rounding mode 6, then suffixed with 万; otherwise it uses scale 0. The like-count branch already targets likeCountText and needs nothing.

One detail needs care. What used to be two separate close controls, backButton in one method and exitButton in the other after the EventBus registration and initArguments, both resolve to closeImage now. setOnClickListener replaces the earlier listener, so only the one set last survives. Both listeners call getActivity().finish(), so which one wins doesn't change anything. Neither handler guards against a null activity, and I'm leaving that as it was.

For the other screens the edits are mechanical. Note that highlightTab in HomeSearchDetailFragment reads child 0 of the tab strip and looks up tv_tab_title inside each tab. Swapping tabLayout for stb keeps that assumption intact, since it is the same widget under its real name. setViewPager also has to be given vp. Other files in the module probably carry the same stale names, so I'll let the compiler tell me where, and check each against its layout instead of guessing.

To test, the first bar is that the module compiles. Beyond that, on the video screen I want to check that the author name and round avatar render, with the placeholder when the logo URL is empty. The comment count should show as "1.2万" for 12345 and in full for exactly 10000. Tapping the comment area should open the input flow, and tapping the close image should finish the activity. On the other screens, the title-bar return button should finish the activity, the collections title should read 我的收藏, and the search tab strip should stay in sync with the pager, with the first tab highlighted.